Replies reach clients through two paths in Executor: the direct onResponse and the queue's finish listener. Each maps the reply with LocalModelMapManager and hands it to a listener in its own way, so the two can drift apart. Both paths should map replies the same way under the lock and call the request's listener outside it, so client code never holds up the queue.

Today onResponse takes the lock, maps the reply with LocalModelMapManager, copies the shared callback field into a local, and calls that local after releasing the lock. The finish listener maps inside its own synchronized block, right after working through requestQueue. It then calls its own callback outside the lock, because the shared field could be replaced by another reply between two holds of the lock. So the same mapping-then-deliver step is written twice, with slightly different comments and handling. Keeping them in step by hand is fragile.

I plan to pull this step into one private helper. It takes the listener as a parameter, maps under the lock, and calls the listener after the lock is released. Each path then passes the listener it means. Passing the listener in avoids a helper that reads the shared field, which is exactly what the finish listener must not do. onResponse will pass the field without taking a snapshot under the lock. The lock's doc comment will then describe it as guarding requestQueue and reply mapping, not the callback field. I still need to check that nothing else relies on callback being read under the lock, and how the field is assigned now. Unmapped request names still yield a null response, and the listener must accept that. A test should check that both paths deliver the mapped object, that an unmapped name gives null, and that another thread can take the lock while a listener is running.